Image heights for list items come out a few pixels short whenever the item width is not a multiple of 4 or 16. The cause is integer truncation in the height calculation. Heights should keep the intended 4:3 and 16:9 aspect ratios as exactly as integer pixels allow, so images are not slightly squashed or mis-sized.

Both getHeight overloads, the one taking ListV3Item and the one taking ListV3Item.ArticleListBean, compute the height from an int width. The default is width/4*3, and img_shape 3 uses width/16*9. Because the division runs first on ints, the remainder is dropped before multiplying. For a width of 1079, the 16:9 case gives 67*9 = 603 instead of 606, so the error can reach nearly a full multiplier's worth of pixels. Shape 1 returns width unchanged and is not affected.

I'll multiply first and divide last, giving width*3/4 and width*9/16. The result still truncates, but only by less than one pixel. I'm keeping integer math rather than switching to float with rounding, since callers expect an int and sub-pixel precision doesn't matter here. Overflow isn't a concern at realistic screen widths. I'll apply the same fix to both overloads so they stay identical. A test should check a width like 1079 in each shape and expect 809 and 606.